The wheel screen's navigation code uses local names that say the wrong thing. The variable holding the back bar (ll_backCLICK) is called a score bar. The one holding the home bar (ll_homeCLICK) is called a pause bar. Both the home handler and onBackPressed name their intent circleScreen_INTENT, although one goes to the start screen and the other to the main menu. Anyone reading or changing the navigation is misled. The names should match what each view and intent actually is, with behaviour left exactly as it is.

In WheelCircle_FT's setup, the two bars are looked up by id. ll_backCLICK lands in ll_scoreBAR and ll_homeCLICK lands in ll_pauseBAR, and each gets a click listener. The home listener builds an Intent to SE_StartActivity and onBackPressed builds one to MainActivity_FT, yet both intents are named circleScreen_INTENT. The names look like leftovers from some other screen layout. They mislead readers: the "pause" bar is really the home button, and neither intent goes to the circle screen. This is a readability problem only. Nothing runs differently.

I'll rename locally. The bars become ll_backBAR and ll_homeBAR to match their ids. The intents become startScreen_INTENT and menuScreen_INTENT after their targets. I'm not changing the ids or the layout, because other screens also look up ll_backCLICK and ll_homeCLICK, and renaming ids would spread the change into XML for no gain. I'm also keeping the existing _BAR / _INTENT naming style rather than restyling the file. Every name involved is local to onCreate or onBackPressed, so no callers outside the method are affected. The body of the back-bar listener should stay as it is. The home handler's target SE_StartActivity, onBackPressed's target MainActivity_FT, and the slide_in_left/slide_out_right transitions all stay unchanged. The related renames across the other activities are the same kind of cleanup.

There is nothing new for a test to pin down. The project should still compile. A quick manual check should confirm that back goes to the main menu and home goes to the start screen, with the same animation as before.